The disabled-checkbox preview still reads its padding from the old LocalNexusUnits composition local. The rest of the module is moving to the NexusTheme units, so this preview should take its spacing from the same theme source as the other previews.

NexusCheckboxLambda2 draws the disabled pair inside a Row. It pads that Row with LocalNexusUnits.current.spacing.large.valueType, which comes from the older com.norravia.nexus.theme.compose package. Other previews, such as the enabled-checkbox lambda, and components like the pager gallery and the button are switching to NexusTheme.units.themeSpacingsUnits. Keeping this file on the old local ties it to a source being phased out. It is also probably inconsistent once that package goes away.

I'll read NexusTheme.units.themeSpacingsUnits.space24.valueType instead, matching the sibling lambda. That value is probably a plain number rather than a Dp, so I wrap it in Dp(...) before passing it to padding. I'll need to swap the imports to Dp and NexusTheme. Choosing space24 as the equivalent of "large" is an assumption, so the rendered preview padding is what to check. The disabled colour and tap behaviour should be untouched.